Photo and avatar URLs are built by pasting hard-coded CDN hosts in front of stored paths, and the host differs from one screen to the next, including the chat photo messages. Every view should resolve a stored photo path to its image address the same way, from one place, so the images load consistently.

In MessagePhotoView, the download of a photo message prepends a fixed string to message.getContent() and hands the result to Glide's downloadOnly. Other views do the same with their own literal prefixes, and those prefixes disagree. Examples are BaseMessageView's avatar load, UserCardView, RankingUserItemView, the dialog fragments and NotificationHelper. This drift is the real problem: each call site decides the host on its own, so changing the host means finding every string.

I'm sending all of them through one helper, AvatarLoader.getPhotoUrl, which takes a Context and the stored path. The Context leaves room to read the base address from resources or preferences. In this file that means an import and a one-line swap inside the existing Glide call. The SimpleTarget callbacks, the captured uuid and pendingTarget stay as they are. I still need to check how the helper handles an empty or null content. A test should check that getPhotoUrl returns the same address for a given path, whichever view asks for it.